The denied-storage-permission test in PermissionsAndPopupsTest is flaky. It waits for the latest toast to read "获取权限失败，请在设置中开启", but another test's background thread can post a toast late and displace it. The check should pass whenever this test showed that toast, regardless of what followed.

Right now the test polls with waitUntil until lastToast() equals the expected message. lastToast() reads only ShadowToast.getTextOfLatestToast(), falling back to the TextView with id android.R.id.message for custom-view toasts. If some other test's thread posts a toast after ours, the latest toast changes and the wait never matches, even though our toast was shown. The fix is a helper that asks whether any toast shown by the application carries the given text. The shadow application's shownToasts list provides exactly that, so ordering stops mattering.

Each toast in that list needs its text. For plain toasts I read the "text" field on the ShadowToast, which I extract with Shadow.extract, through reflection. I still keep the view fallback for custom-view toasts. lastToast stays as it is, since other callers probably rely on it. The test should still confirm that the settings intent fires and that permission remains unchecked.